The ONVIF settings page for a camera opens with only its title and no rows. Users with an ONVIF-capable camera cannot turn ONVIF on or off, cannot see the camera's ONVIF address, and cannot change its ONVIF password. The page needs to show and act on these settings.

Right now CameraOnVifActivity extends BaseCameraListActivity, but its initPresenter is empty. Nothing builds a row list and nothing reacts to taps or switches, so the page stays empty. The class comment says the settings list only shows its row for cameras that have the function. With ONVIF funcs and a model in place, that row can probably appear for a camera that supports ONVIF. I'll follow the pattern the other list pages probably use. initPresenter creates a CameraOnVifPresenter with the activity as context and view, plus mDevId. onItemClick goes to mPresenter.onClick, onSwitched goes to mPresenter.onSwitch, and onDestroy releases the presenter before calling super, guarded against null. I won't put device logic in the activity, because the presenter and model own the switch, the address and the password rows.

The address row only appears while ONVIF is open. After the switch, the presenter has to rebuild the list so the address shows up. A test should open the page with dp 213 off and check that the address is hidden. It should then switch "FuncOnvifSwitch" on and check that dp 213 becomes true and the address text appears. Last, it should tap row 1411, save a password on the change-password page, and check that dp 215 holds it.